In this binding class, the subtitle text is set through an unclear helper, l1.f_2.e, and the item callback is named onRemoveClick. That does not match the callback interface's method name, so the shared toggle/click callback does not reach it reliably. Text setting should use the standard data binding text adapter, and the callback should match the interface so clicks on product items work again.

Right now executeBindings sets subtitleText by calling l1.f_2.e(this.subtitleText, itemSubtitle). That name tells a reader nothing, and the helper probably no longer resolves after the related package cleanup. The call sits inside the same dirty-flag block as the header margin and image loads. The callback override is named onRemoveClick(int). The other binding classes in the set implement this callback as _internalCallbackOnToggle, so an @Override named onRemoveClick probably fails to compile or never gets called. That leaves the item/fragment click path dead.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock setter, directly. It already accepts a null CharSequence, so a null itemSubtitle keeps working as before. I also rename the override to _internalCallbackOnToggle and leave its body alone, including the item and fragment null checks. I will not invent a wrapper around the text call. The listeners are still attached only on a full invalidate (bit 0x4). Any remaining references to the callbacks or l1 packages elsewhere in this file still need a look. A test should bind an item with a null and a non-null subtitle and check the TextView, then trigger the callback and confirm the fragment handler runs.